The accessor that BillingActivity and BillingFragment expose is called getDataCache(), but it returns the AudioStatusController and no cache. The misleading name confuses anyone reading playback, download or purchase code. It should be named after what it actually returns, at every call site.

Today BillingActivity and BillingFragment each define a public getDataCache() that simply returns LibraryApplication.getAudioStatusController(). Inside BillingActivity it is used to start downloads for each prayer, to call onPurchased with a PrayerGroup built from the prayers for a product id, and to refreshStatuses in refreshContent. Fragments that extend BillingFragment also use it: PrayerItemsFragment, DetailsFragment and PlayerFragment, plus PrayerListAdapter through its host. They use it for play, pause, seek, status lookups and listeners. The name suggests a caching layer, but the object is really the controller that holds audio status and playback.

I plan a plain rename to getAudioStatusController() in both base classes. I will update every caller in the same change, because keeping the old name as a deprecated alias would leave the confusion in place. Behaviour stays the same, since the body still returns the same application-level instance. I still need to check for remaining callers of getDataCache, including subclasses that override it and any other host of the adapter. A compile of the whole project is the real test. No behavioural test is needed beyond that.